When a home banner's link already contains a query string, opening it appends a second "?" before the user's token. The resulting web address is malformed, so the web page may not receive the token or other parameters correctly. Banner links that already carry parameters should open with the token added properly.

Two places in HomeBannerUtil build the web view address the same way. One is in the logged-in branch where TCUserMgr reports isLogin. The other is the later path that opens the link before the fallback toast. Both add "?token=" plus getUserToken straight onto bannerInfo.getLink(). A link like "page?id=1" ends up as "page?id=1?token=…", so the token is folded into the id value instead of being its own parameter.

I'll pick the separator in place: "&" if the link already contains "?", otherwise "?". I'll guard against a null link so the contains check doesn't throw. A null link still concatenates to "null?token=…", the same as today. I'm not adding a shared URL helper for just two call sites. Fragments ("#") are not handled. A test should check links with and without an existing query and confirm exactly one "?" before the token.